The backend wraps every response in a common envelope that carries the status alongside the payload. The Retrofit service methods are moving to return that wrapped shape, so the property-contract model, whose calls fetch the charge-setting list, operate on a tenement and advance a workflow step, no longer lines up with what the service hands back. These three calls need to accept the wrapped response while presenters keep receiving the same plain payload types through their callbacks.

Right now `GetMyChargeSetList`, `TenementOperate` and `next` each store the service result in an `Observable` typed as the bare payload: `List<GetCategoryListBean>` for the first and `NullBean` for the other two. They then switch to an io thread for the request and the main thread for the result before subscribing. Once the service interface declares these endpoints as returning the payload inside the shared response wrapper, those local declarations stop matching and the file will not compile.

I could unwrap in each model with a `map` step that pulls the data out before subscribing. That would repeat the same unwrapping and status check in every model across the project. Instead I will retype the locals as `Observable<BaseBean<...>>` and leave unwrapping to the shared observer. The `RegisterModel` hunk still subscribes with `MyObserver<NullBean>` against an `Observable<BaseBean<NullBean>>`, so `MyObserver` probably now observes the wrapper and passes only the inner type to its callbacks. That is still worth confirming. This keeps the `ImpRequestCallBack<List<GetCategoryListBean>>` and `ImpRequestCallBack<NullBean>` signatures as they are, so the `ImpModel.Imp_Property_Contract` contract and the presenters need no changes. I also need the `BaseBean` import. The endpoint paths and the thread scheduling stay as they are.

There are two edge cases. `NullBean` responses may carry no data at all, and list payloads may be empty. Both should reach the success callback rather than being treated as errors. A test should check three things: a successful envelope delivers exactly the inner payload to the callback, a failure status goes to the failure path, and an empty data field on the `NullBean` calls does not throw. The same retyping has to happen in every other model that calls these service methods.